When the error-subject selection screen is recreated, for example after rotation or after the system kills the process in the background, it loses the error's name, its old subject name and its time text. Only some fields come back. All the information the user was working with should survive recreation, so that saving the updated subject still works correctly.

The activity already saves a set of values in onSaveInstanceState, including searchResult, ocrResult and moreContent. It reads them back from the saved bundle under the same keys: "doSearchErrorResult", "doGeOcrErrorResult" and "errorMoreContent". But errorName, oldSubjectName and errorTimeText are not in that set. After recreation these fields are probably null, and any later use, such as showing them or passing them along when the subject is updated, gets empty values. The simplest fix follows the existing pattern: put the three strings into the bundle on save and read them back at the same spot where the others are restored. I'll use the field names as keys.

These fields probably also come from the launching intent. Since the restore sits with the other saved-state reads, I need to check that it doesn't override fresher intent data in the wrong case. A test should rotate the screen or force recreation, then check that all three values match what was passed in.